In the language-deletion screen, the "nothing selected" dialog or the deletion dialog comes back on every resume, not only after the activity is recreated. The dialogs also stay attached to a destroyed window. Each dialog should reappear once after recreation and be dismissed with its activity.

Right now onResume checks mIsSimpleDialogShowing and then isComplexDialogShowing, and it relaunches the matching dialog. The simple dialog wins if both are set. Neither flag is ever reset there, so any later onResume reopens the dialog. That includes returning from the background while the dialog is still up or has already been closed. Nothing dismisses mSimpleDialog or mComplexDialog when the activity goes away, so they can leak their window. I clear both flags right after the relaunch in onResume. I add an onDestroy that dismisses whichever dialog is non-null before calling super.

I rely on the saved flags to bring a dialog back in a recreated instance. I still need to check that the save path writes the flags whenever a dialog is really open, since clearing them in onResume would otherwise drop them. A test should pin three things: a dialog reappears once after recreation, a plain pause and resume does not open another one, and destroying the activity leaves no dialog showing.